Several test classes each reset the app's process-wide singletons by reflecting on a static "instance" field, copying the same few lines every time. The reset should live in one shared place, so each test states only which singletons it wants cleared and the tests stay in step.

JournalJobTest's @After method destroys the service if there is one. It then clears AppState.instance and RunGpsContentProvider.DatabaseHelper.instance by hand, with getDeclaredField, setAccessible and set(null, null) for each. RunServiceTest, ShareJobTest and StartJobTest repeat the same code for various mixes of AppState, RecordManager and DatabaseHelper. RunServiceTest even reaches DatabaseHelper through Class.forName. I'll add one package-private helper in the test package, FreshAppState.clear(Class<?>...). It loops over the classes, nulls each static "instance" field, and throws Exception just as the callers already do. A shared base class would tie test classes to an inheritance chain they don't need. A varargs static call keeps each call site to one readable line.

In this file the two reflective blocks become one call. The Field import is no longer used, so it goes. Callers pass the classes directly, including the nested DatabaseHelper, which works from inside the package. The order stays the same: destroy the service first, then drop the singletons. The existing tests passing unchanged is the check here.